When a Zebra ROSpec start trigger carries a distance sub-parameter, decoding fails. Every custom parameter inside the trigger is read as a timelapse start, so distance-based start triggers cannot be received correctly. The distance custom parameter should not be decoded as a timelapse start.

In the ZebraROSpecStartTrigger decoder, once the type read at the current offset equals Custom.TYPENUM, the code assumes the parameter is a ZebraTimelapseStart. It works out sequenceLength, falling back to ZebraTimelapseStart.length() when the first bit marks TV encoding, and builds the timelapse object from that slice. A distance parameter is also a custom parameter, so it gets decoded with the timelapse layout. That yields a wrong object and probably throws the offsets off for whatever comes next.

Custom parameters differ by subtype. I'll read the unsigned integer at offset+64 and skip the timelapse branch when it equals ZebraDistance.PARAMETER_SUBTYPE. I'm excluding only the distance subtype instead of matching the timelapse subtype, so any other custom parameter still takes the existing timelapse path. Whether distance then gets decoded somewhere else in this method still needs a look. A test should decode a trigger holding a distance parameter and confirm no timelapse start comes out of it. It should also confirm a timelapse-only trigger decodes the same way as before.